The trace panes pass bare integer tween types such as 400 straight to the tween engine when they fade bezier trace points or the whole trace entity. Nobody reading them can tell which property a number drives, and a change to the accessor's numbering would silently break these fades. The tween calls should name the property they animate, with no change in behaviour.

In this pane the trace entity fades in on start through Tween.from(bezierTraceEntity, 400, 0.25f).target(0). When a stroke finishes, a loop runs from 0 through tag and uses Tween.to(..., 400, 0.2f).target(0) on each point at those indices in bezierTraceEntity.getEntities(). The 400 is a magic tween type. The sibling panes use the same 400 for the same fades, and elsewhere 210 and 303 appear for position and scale. The accessor class app.tween.accessors.EntityAccessor already defines named types, and I expect ALPHA there to equal 400. I still need to check that, because the refactor is only behaviour-neutral if the value matches. A new local constant in each pane would duplicate the mapping and could drift, so I use the accessor's own constants and add the import.

I leave the timing (0.25f, 0.2f), the targets, and the 0..tag loop bounds exactly as they are. That loop deliberately re-fades points from earlier strokes, and I don't touch it. The other trace panes need the same swap so the codebase is consistent, including the position and scale literals in TraceNumberPane. A useful test would check that the trace entity's alpha tweens to 0 for all points up to the finished stroke, and that the start animation still fades the trace in from 0.